The editor state that `updateNoteContent` writes after saving a note's title and body is called `showResetConfirm` throughout the code, but it is not a flag for a reset confirmation dialog. It holds a `Pair` of the title and body text that now match the stored note. The name misleads anyone reading the save path in the navigation action, account sync action, data sync effect and note editor pane wrapper. I want this state named for what it actually holds, consistently everywhere it is passed. No behaviour should change.

`NavigationAction` captures a note id, a repository, title and content states, a third state called `showResetConfirm`, and the drawing state with its dirty and cache states. In both branches of its invoke it calls `CommandPalette.updateNoteContent` with the text states, then `saveDrawingIfChanged`. The receiving parameter is typed `MutableState<Pair<String, String>?>`. The function ends by assigning `Pair(title.value, content.value.text)` to it whenever the note exists. That is a snapshot of the last saved text, not a yes/no prompt flag. The name probably survives from an earlier use. Today it suggests the value drives a dialog, which makes the save logic harder to follow.

The fix is a pure rename to `savedText`. It covers the field, the constructor parameter, the assignment, and both call sites here. The same applies to `AccountSyncAction`, `DataSyncEffect` and `NoteEditorPaneGo` (including their doc comments) and to the parameter in `updateNoteContent` itself. I keep the fields and constructor parameter order exactly as they are, so every caller constructing these classes compiles unchanged. I also leave the `MutableState` casts and the order of the content save before the drawing save untouched. I am not changing the type or introducing a wrapper class, because the `Pair` already expresses the data and the goal is clarity, not a redesign. Whoever reads this state elsewhere, probably a composable comparing current text to the saved pair, still needs a look so that any local variable or comment there also uses the new name.

Since nothing functional moves, existing tests should pass as is. A useful test asserts that after `updateNoteContent` runs for an existing note, the state holds the current title and body text. It should also assert that a missing note leaves the state untouched, and that the navigation callback fires only after both saves return.